The library's one-listener notifier for handing a result back to the page that opened another page is tied to nicknames, so no other screen can reuse it for similar results. It should become a general string-result notifier, and the nickname screens should keep working as before.

Right now ModifyNickNameCallback.onSuccess saves the new nickname in UserSession. It then calls NickNameNotifier.getInstance().notifyChanged with fragment.newNickname, posts event 514 on EventBus and finishes the activity. On the other side, UserDetailNameCallback implements OnNickNameChangeListener, updates nicknameItem in onNickNameChanged and then clears the listener. The mechanism (one listener set before opening a page, called once with a string) has nothing nickname-specific about it except the names. So I'm replacing it with a general ResultNotifier that has setListener, removeListener and notifyResult, plus OnResultListener.onResult. I'm keeping it as a singleton holding a single listener, and notifyResult does nothing when no listener is set, which is what the old notifier is expected to do.

I'm not adding extra events to the EventBus for this, because the point-to-point handoff is simpler to follow. The event-514 post stays as it is. Wherever UserDetailActivity sets the listener, that call probably has to change too, and any other users of NickNameNotifier need a look.

A test should check three things. The listener receives the exact newNickname. After removeListener, calling notifyResult with no listener does not crash. The detail screen still shows the updated name.